On the "my topics" screen, switching tabs while offline leaves the previous tab's posts on screen. For example, you open the published tab, lose connectivity, then tap the collected tab, for which nothing has been cached. You see the network-failure toast, but the list still shows the published posts as if they were collected ones. The offline tab should come up empty. Switching back to a tab that has already loaded should still show its posts.

When a tab is tapped on MyTopicActivity, the activity probably asks for that tab's posts and only refreshes the adapter when the request succeeds. On a connectivity failure it shows the toast "网络连接失败，请检查网络" and leaves the adapter untouched. So the list keeps the last tab's rows, and anything reading adapter.getPost(0) sees the wrong tab's data. The fix is to reset the adapter's contents to whatever is known for the newly selected tab at the moment of switching, before the network outcome is known. An empty list is the right result when nothing is cached. I prefer this to clearing the list only inside the failure branch, because a slow or late response would still show stale rows in the meantime. It also means switching back to the publish tab has to restore its earlier results, probably from a per-tab cache, even while offline.

The test should log in as the seed user and wait for two published posts. It then nulls both the WIFI and MOBILE network info and clicks my_topic_collect. It should assert the toast text and a count of 0. Finally it clicks my_topic_publish and checks that the first post's title is "三款平价口红试色".